When the recap page is open and a different account signs in, the page keeps showing the previous account's plays. It should reload right away and count only the newly signed-in account's own listen history. Otherwise one account's listening shows under another's.

Right now the sign-in path sets the player config and the account state. On an account switch it clears the previous account's saved data and bumps SessionManager.accountVersion. Only after that does it call ListenHistory.claim(id). RecapPage loads its data once per period, so it never reloads on a sign-in. I am making it also key its LaunchedEffect on accountVersion. With the present order, though, that reload can start as soon as the version bumps and read ListenHistory.since before the history belongs to the new account. The old account's plays would then still show.

Rather than adding a separate signal for "history claimed", I move the claim up so it runs right after account.state is set, ahead of the version bump. Anything that reloads on accountVersion then reads the new account's history. The claim still probably runs on every sign-in, not only on switches. Its comment moves with it and explains the ordering. A test should sign in "ana", record a play, open the recap and wait for "Ana Song". It should then sign in "ben", expect "Nothing played in this period yet", and check that "Ana Song" is gone.